The toolbar binding for the image browser screen has drifted out of step with its base class, ActivityImageBrowserBinding. It refers to view fields called title, button and image and to variable fields called uiMeta, data and clickListener, and it calls the enabled/selected adapters through AdaptersKt. None of these line up with what the base class and the adapter file now provide, so the class cannot build and the toolbar cannot bind. The toolbar should bind as before: the title text, the paused and dirty visibility, both click targets, the button visibility, and the enabled/selected state of the image control.

Today ViewPagerToolbarBinding works with views it calls title, button and image, plus group and rootLayout. executeBindings does several things with them. It puts dataTitleGet into title with TextViewBindingAdapter.setText. Under the 0x90 mask it sets title's visibility from the paused state and group's visibility from the dirty state. It attaches the delegating click listener to button and image. It sets button's visibility from showButton. It sends dataViewEnable and dataSelectedGet to image through AdaptersKt.bindEnabled and AdaptersKt.bindSelected. The three setters write this.uiMeta, this.data and this.clickListener, and the same fields are read back at the top of executeBindings.

The cause is a naming mismatch with the base class. The view fields it exposes are probably button, button2, button3 and group, and the variable fields follow the m-prefixed form: mUiMeta, mData and mClickListener. The binding adapters also probably now live in ViewBindingAdaptersKt rather than AdaptersKt. I'll confirm all three in the base class and the adapters file before editing.

My fix is to re-point each reference, not to rename anything in the base class. Other bindings in the project are being aligned the same way: ProfileVisitorItemBindingImpl and TurnGameBindingImpl are also moving to mVisitor, mUiMeta and mClickListener. Renaming the base class would ripple into every caller.

The view mapping has to keep the roles intact. Title becomes button: it is the text target and it takes the paused visibility. The old button becomes button2: it takes a click listener and the showButton visibility. Image becomes button3: it takes a click listener plus the enabled and selected state. The setTag(null) calls in the constructor follow the same mapping, while rootLayout and group keep their existing calls. The dirty flags do not change. The setters still raise 0x10, 0x20 and 0x40. The masks 0xa2, 0x90, 0xc0, 0xb4, 0xa9 and 0xa8 still guard the same updates, and 0xa8 still leaves out the show bit for the selected state.

One thing needs a look: whether bindings[] indices in the constructor's super call match the new field order. Any Kotlin callers that set these variables should go through the setters so the dirty flags still fire. A test should set each variable in turn and check four things:
- button shows the title text and follows the paused state.
- group follows the dirty state.
- Clicking button2 or button3 reaches the supplied listener.
- button2's visibility follows showButton, and button3's enabled and selected states track the data.